The folder-sorting coroutine, along with its sibling coroutines, is still tied to DocumentShareViewModel, although the operations it performs (loading flag, saving sorted folders) belong with the home screen's view model. It should work against HomeViewModel so the home screen can drive it directly.

Right now SortedFoldersCoroutine keeps a DocumentShareViewModel in its repository field. In invokeSuspend it raises that model's loading flag and then walks the folders list, saving each element through the repository. The need is probably that these folder operations belong with HomeViewModel, so the field type, the constructor parameter and the local in invokeSuspend all switch to HomeViewModel. The other coroutines tied to the same model (CacheSizeCoroutine, SaveLinkCoroutine, LoadSortedTagsCoroutine, LoadingCoroutine, SetDocumentTagsAction, RunOcrAction) switch with it, so none is left pointing at the old type. I keep the parameter name documentShareViewModel to keep the change small.

While I am editing the class header I also make Function2 generic, as Function2<Object, Object, Object>. That removes the raw-type use without changing behaviour. HomeViewModel probably needs to expose loading and whatever the save call uses; I still need to check that, and to update the call sites that construct this coroutine. A test should confirm that each folder is saved once and that the same list comes back.